On the taxi map, whether a network response reframes the camera depends on the location fix, not on the responses. If the fix lands first, the taxis are never framed. If it doesn't, every response recentres the map and fights the user. Only the first response shown should frame the camera.

Right now `onEvent(APIResponse)` branches on `isFirst`, which tracks whether the first location fix has placed the camera. Until that fix, every response goes through the fitting `MapUtils.showResponse(snapshot, googleMap)` and then `setGoogleMap()`, so the view jumps on each poll. After the fix, responses only clear and redraw markers, so the first batch of taxis is never framed at all. The camera behaviour is tied to the wrong event.

The fragment already keeps `this.snapshot` for the list view. So "has a response been shown yet" is simply whether that field is non-null before I overwrite it. I'd rather read that than add another flag or reuse `isFirst`, which means something else.

The redraw branch stays as it is. A later response with no active clients still leaves the old markers. `setGoogleMap()` now runs only for the first response.

One thing to check is whether `snapshot` can be set anywhere else before a response arrives. Also, if the map is null when the first response comes, the field stays null and the next response frames the camera, which is what I want.

In the map test, the launch no longer pins the zoom to the fix's 16, because the response now frames the camera. The test should still check that after the user moves the camera, later responses leave it in place.